The Sovga board's progress updater reads an old per-frame structure, so the spin wheel's engine never gets the player's actual wallet: stars, the per-game wallets, the gauge percent and whether the gauge is armed. The HUD score, the progress bar and the full-gauge flash should follow the live Sovga state after each composition, not stale or unrelated frame values.

ProgressUpdater keeps a FrameData and takes its index, offsets, rawPercent and autoPlay to feed the GameEngine. It sets baseValue from index, then loops over four sides using the offsets. That data describes a frame, not the wallet the Sovga screen is built on, so the HUD is fed the wrong numbers. I'll have the updater hold a SovgaState instead. It maps onto the same locals: stars becomes index, and so baseValue; wallets becomes offsets; gauge becomes rawPercent; armed becomes autoPlay. Keeping the local names means the rest of the update body, the touch counters and the scoreChars handling, can stay as it is. Writing a separate adapter that turns SovgaState into a FrameData would add a copy step for no gain.

The composable has to construct the updater with the status and run it as a side effect. It should skip that when status is null. The engine probably needs fields for the bar's target, its start percent and the time of the last change, plus a flash object that refreshes when an armed gauge reaches 100. A test should check that stars lands in baseValue and that the wallets array reaches the four-side loop. It should also check that an armed gauge hitting 100 sets the flash's startTime from NaN to the engine's jacPlayTime.